The line-item rendering code still calls helpers and view attributes through getter/setter-style methods and static helper calls, even though they can be reached as Kotlin properties and extensions. Move these call sites to the idiomatic form without changing behaviour, including when no context is available.

In the row's currency check, a TextLike value calls processedValue(context) with the row's context, and that context may be null (the grid-row branch reads it through context?.getBooleanStyleAttribute). LineItemState passes a non-null Context to processedValue, so the call should not hand it a possibly-null value. I could use requireContext() as the grid-row branch does, but that would throw in a check whose comment says a null processed value yields false. Scoping the call with context?.let keeps that contract: no context means no processed value, so the result is false.

The grid-row factory calls modifiers.getTagValue(), and LineItem reaches the same value through getTagValue(modifiers). Both should read it as modifiers.tagValue. That probably means the helper has to be exposed as an extension property, which needs checking. The same cleanup goes through the other line-item call sites. setMinimized, setIcon, setLabel, setValue and related setters become property assignments. shouldDisplaySmall becomes an extension call on the nullable processed text. A test should check that the currency check returns false with a null context and that grid rows still get the same tag modifier and icon fallback.